The feature settings app bar is still typed against `FeatureSettingsViewState`, while the screen's view state is being moved to `SettingsOverrideViewState`. The app bar needs to accept the new state type so the screen compiles and keeps showing the same title and back navigation.

Right now `FeatureSettingsAppBar` takes a `FeatureSettingsViewState` and reads only `appBarText` from it, passing that to `stringResource` for the title. It also takes an `onBackClick` callback that receives a `ViewEvent`. The view state for this screen is being renamed or replaced with `SettingsOverrideViewState`, so the composable has to switch its parameter type and import to match. Otherwise the screen that builds the app bar will not type-check. The composable body should stay as it is, which works only if the new type still exposes an `appBarText` usable with `stringResource`. I need to confirm that before relying on it.

I'm changing the parameter type rather than adding an adapter or passing just the title string. That keeps the signature consistent with how the rest of the screen is wired. I still need to look at the other users of `FeatureSettingsViewState`, such as the view model, the screen, and any previews or tests, and update them as well. A test or preview should check that the title still renders from `appBarText` and that back clicks still call `onBackClick`.